Tapping the podcast article that is already loaded in the player should do nothing. Re-picking it must not start a new article load or disturb the player's position. A needless reload wastes work and can interrupt what the listener is hearing.

In the podcast player the view model exposes selectArticle(index, id), articleLiveData for the shown article, and a player with a currentIndex. When the index picked is the one the player is already on, selectArticle probably still kicks off a fresh article load and pushes a new value into articleLiveData. That needs a look in the view model. I want the outcome to be a no-op: if the requested index matches currentIndex, nothing reloads and the player stays where it is.

The test starts the app and waits until the MainPodcastFragment view exists. It takes the view model from that PodcastPlayerFragment and sets currentIndex to 1. It keeps the current articleLiveData value, then calls selectArticle(1, "tm-1003"). It checks that articleLiveData still holds the very same object by identity, not just an equal one, so even a reload returning identical content fails. It also checks that currentIndex is still 1.